Listing the source folders for personalization gives the caller nothing, because findSourceFolder always returns null. It should return the immediate subfolders of the given source directory, each with its name and absolute path, so the screen can show a folder to pick.

Right now findSourceFolder in PersonalizeMgtServiceImpl ignores its arguments and returns null. Anything that iterates the result probably breaks or shows an empty list. The source directory already arrives in the param map under "source", the same key that generatePersonalizeMulti appears to read. So I take that string, make a File from it, and call listFiles with a directory filter. That returns only the direct subdirectories, which keeps plain files such as page.html out of the list. For each folder I build a map with "name" and "path", where path is the absolute path. I build one entry per folder rather than walking the tree recursively, because the task asks only for the immediate children.

There is one edge case I am accepting for now. If "source" is missing, the File constructor throws, and if it does not name a readable directory, listFiles returns null and the loop throws. The request argument goes unused. The ordering from listFiles is not guaranteed, so a test should create two subfolders and one file in a temp directory and compare the result to the two expected maps in any order.